The click handler that closes the coordinates, date, geography, general-parameters and transits-parameters screens reports its result to the caller with a bare -1 passed to setResult. It works, because -1 is the value of the success result code, but a reader has to know that by heart, and it is easy to misread as an error or a "no result" marker. The handler should state plainly that each of these screens finishes with a successful result. The behaviour the caller sees must stay exactly the same. Sibling listeners in the project are getting the same readability cleanup.

Today, in each branch of ClickHandler that completes a screen (coordonnees, daterl, geo, prmGen and prmTrans), the code builds an intent. On newer API levels it strips the read and write URI-grant flags. It then calls setResult with the literal -1 and that intent before calling finish. The literal is the framework's RESULT_OK. Nothing is wrong at runtime. The problem is intent: a magic number in five places hides that these are success paths, and a future edit could slip in a different negative number without anyone noticing.

I am going to replace each literal with Activity.RESULT_OK, which means importing android.app.Activity. I prefer the framework constant over a local constant in this class. Callers on the other side compare against RESULT_OK in onActivityResult, probably, so using the same symbol keeps both ends in agreement. The other listeners being tidied in step (ActionClickListener, ReturnClickListener) already use Activity.RESULT_OK or are moving to it, and I want one idiom across them. I leave alone the intents themselves, the returnCode extras, the flag removal and the toasts shown when no planet is chosen. Those lines are only context here. The SDK guards in this file should still get a look to see whether they compare against a raw number the way ActionClickListener did. This edit does not touch them.

A test should pin down that each of the five paths still finishes with a result code of -1 and with the same intent and extras as before. A Robolectric-style check of the shadow activity's result code and intent would do. The no-planet branches should still not call setResult at all.